The sleep session migration channel returns every stored sleep session on every page, so the same list repeats across pages and the migrated sample count grows with the number of pages. Each page should contain only the sessions belonging to that page, so that sessions are not duplicated on the receiving side.

Inside `SleepSessionMigration`, the per-page conversion ignores its `data` argument. It calls `DatabaseManager.instance.sleepProvider?.getAllSleepSessions()` and maps that full list into samples. The paging machinery in `PagingChannel` already slices the sessions and passes the current slice in as `data`, so every page gets a copy of the whole table. The fix is to map `data` directly and drop the provider call. Adding paging logic inside this method instead would duplicate what the base class already does. The uploaded check should still use the same rule as now: a session counts as uploaded when its objectId is blank, or when `getUploadedRowIds` contains its dbRowId.

A null page should still give an empty sample list. A null provider no longer matters here, since the provider is not read in this method. The comment needs updating to match. A test should store several sleep sessions, migrate them across more than one page, and check that each session appears exactly once overall. It should also check that the uploaded flag is set correctly.